Several classes refer to the Compose mutable state holder through an unclear type name, f1_2. In CrashDescriptionLambda this applies to the expandedState field, the constructor parameter and the local variable. The same is true across the codebase. The type should read as MutableState everywhere so that its intent is obvious when reading the UI code and keeping it up to date.

Right now CrashDescriptionLambda stores its expanded/collapsed flag in a field typed f1_2, takes it in the constructor as f1_2, and copies it into a local f1_2 inside invoke. That name says nothing about what the object is. From the usage elsewhere, it is the writable Compose state. StateSetter writes into one, and ModeChangeListener publishes into one. Read-only uses, such as showDebugInfo in AppListLambda and ScaffoldContentLambda, go through v2_2, which reads as State. So I rename f1_2 to MutableState consistently in the runtime package, and v2_2 to State where it appears.

In this file that means three mechanical edits: the import, the field with the constructor parameter, and the local in invoke. Behaviour should not change. Every reference has to move together, including StateSetter, SliderDragGesture, SliderDragHandler, GroupListLambda, AudioModeListenerEffect and ModeChangeListener. A single leftover f1_2 reference would fail to compile. The check is a clean build plus the crash description still toggling between expanded and collapsed.